The banner ad in the launch screen is built through unreadable single-letter types such as `d.d.b.b.a.f_2` and calls `adView.a(...)`. It should use the public Google Mobile Ads API, so the code can be read and maintained like the other ad-showing screens.

Outside the test-device branch, the launch fragment finds `adLaunchFragment`, builds a request by wrapping `new d.d.b.b.a.f_2.a_2()` in `new d.d.b.b.a.f_2(...)`, and passes it to `adView.a(...)`. Those names are unclear and don't match the `com.google.android.gms.ads.AdView` that the fragment already imports. I'll switch to the documented calls: `new AdRequest.Builder().build()` and `adView.loadAd(adRequest)`, importing `AdRequest`. The meaning stays the same, a default request with nothing extra set, and the test-device branch that only logs through Timber is left alone. I'm also moving the Timber import after the androidx group so the import order matches the neighbouring fragments.

The same request-building pattern is being replaced in the other ad-loading fragments and in the app-open manager, so they all use one form. A check should confirm the fragment still compiles, that a banner still loads on a normal device, and that no ad is requested on a test device.